In the comment header list, when a user has no avatar URL, the avatar view keeps whatever image it held from an earlier bind. Recycled rows can show another user's picture. Users without an avatar should always see the default placeholder, the night variant in dark mode.

In `CommentTopAdapter`, a `RequestOptions` is built with a placeholder chosen by `UiUtils.INSTANCE.isDarkMode`. Glide loads into `ivHeadPortrait` only when `user.getAvatarUrl()` is not empty. A null or empty URL skips the whole branch. Because the adapter reuses view holders, the ImageView then keeps the bitmap from its previous bind. A Glide request started for that view earlier may also still be in flight and land later. The placeholder in `options` never applies, because no request carries it.

I could pass the empty URL to Glide and rely on its fallback handling. The simpler path is an else branch. It calls `Glide.with(getContext()).clear(ivHeadPortrait)` to cancel any pending load and then sets the same day/night empty_user drawable directly. Clearing has to come first, or a stale completion could overwrite the placeholder. I also update the nearby comment to describe the new behaviour. A test should bind a row with an avatar, then rebind it with an empty URL, and confirm the placeholder shows in both light and dark mode.